The MMP attribution send gate carries its own mutex and its own checks, repeating the one-at-a-time guarded run the project already has. The sends should go through that shared path, so the rules stay consistent and are kept in one place. Those rules are: nothing goes once an attribution was sent, and the main attribution goes only after it is retrieved.

Today AttributionSendGate.send takes its own Mutex. Under the lock it returns if isSent() is true, returns if isMain is set and isRetrieved is not, and otherwise runs the block. markSent is accepted but unused, because the send itself records the accepted attribution. GuardedRunner already serialises its guard, check and block with a mutex, so I want the gate to hold a GuardedRunner built with isSent for both of its guard functions. send then just forwards isMain, isRetrieved and the block. isSent no longer needs to be a stored property.

The catch is that GuardedRunner's invoke takes an InstallSnapshotCoroutine as its block, not a plain suspend () -> Unit. I need to widen that parameter. Then I must check that its existing callers still compile and behave the same. I also need to confirm that the required/throwen parameters map onto isMain/isRetrieved as intended. The name throwen is unclear, so I will read its use carefully. Tests should pin down four things: concurrent sends never overlap; nothing runs once isSent is true; a main send that is not retrieved is skipped; a non-main send runs while nothing was sent.